The order-detail extension checks for whether a shopper's order is delivered or cancelled no longer compile against the order status helper. Their argument names no longer match the helper's parameter names. I want them to call the helper correctly again, with the same results as before, so the order detail screens can build and show delivery and cancellation state.

Right now `isDelivered()` and `isCancelled()` on `ShopperOrderDetail` call `OrderStatusHelper().isDelivered` and `isCancelled` with named arguments `deliveryType` and `orderStatus`. The helper's `isCancelled` takes `deliveryMethod`, `status` and `bookingStatus`, so those names do not resolve. `isDelivered` is probably named the same way, but that still needs a look. The model itself now exposes camelCase `deliveryMethod` and `status`, so the values passed are fine and only the labels are wrong. I rename the labels to `deliveryMethod` and `status` at all three call sites. Renaming the helper's parameters to `deliveryType` instead would be misleading, because the model already has a separate `deliveryType` field that means something else.

The booking status comes from `deliveryBookingList?.firstOrNull()?.bookingStatus`, which is nullable. The Pickup branch passes `null` outright. The helper's `isCancelled` now accepts `String?`. I still need to confirm that `isDelivered` accepts a nullable booking status too.

Tests should pin down these cases:
- A Delivery order with a cancelled booking reports cancelled.
- A Pickup order reports delivered based on its status alone.
- An order with no bookings still takes the fallback branches.